The scanner activity's background decode task and its per-code result holder are separate top-level classes with dollar signs in their names, and the result type is misspelled ("Deocde"). The names look like nested classes but are not, they read badly, and they clash with the names the compiler gives real nested classes. I'd like both to become proper parts of the activity, with the result type spelled correctly. Scanning must behave exactly as it does now: the same symbol types are accepted, the first good code is reported, and manual input and cancel work as before.

Right now the activity holds a field of type ZBarActivity$AsyncDecode and creates a new one for each preview frame it decodes. It also creates one in onCreate that never runs, so that isStoped() returns true for the first frame. Result reporting goes through ActivityScanResult, which takes a Vector of ZBarActivity$DeocdeResultItem. The cancel button builds an empty vector of that type, and manual input builds a single item with type 0 and the text "手工输入的代码". All of these refer to top-level classes whose names contain a dollar sign, and one of them is misspelled.

The real problem is the naming. javac uses exactly that Outer$Inner form for nested classes, so I can't just add nested classes and leave the old top-level ones in place, because the generated class names would collide. The fix is to define AsyncDecode and DecodeResultItem inside the activity, delete the standalone versions, and point every reference at the new names. That covers the field, the two construction sites, the signature of ActivityScanResult, the cancel handler and the manual-input path. Any other code in the project that names the old types, probably whoever consumes the scan result, still needs checking and updating.

I'm making AsyncDecode a static nested class that keeps an explicit activity reference passed in through its constructor. That mirrors how the current class already gets its activity. Being static, it holds no hidden outer reference beyond the one it declares. Being nested, it can reach the package-private scanner field and the final ActivityScanResult method without anything else being widened. A non-static inner class would be shorter, but it would hide the dependency. Moving both types into their own properly named files is another option, but they are tied closely to the activity's internals, so keeping them nested fits better. DecodeResultItem is public static because it appears in the reporting signature.

The decode logic has to carry over unchanged. asyncStoped starts true, becomes false when doInBackground begins, and becomes true again in onPostExecute. onPreviewFrame relies on this to drop frames. doInBackground calls scanImage and reads the results only when the return value is nonzero, and it skips null symbols. Only QRCODE, CODE128, ISBN10, ISBN13 and the raw type 38 are marked ok. NONE and every other type are kept so they appear in the message, but they are never marked ok. Null data or null type text is stored as an empty string. onPostExecute takes the code from the first ok item, appends every item's toString to the "分析完成：" message, and calls ActivityScanResult only if some item was ok. Otherwise scanning simply continues. toString stays "%d-%s-%s" over type, type text and code.

The edge cases to watch come down to ordering and emptiness. A frame that produces only non-ok symbols must not report anything. A frame with several ok symbols must report the first one in iteration order. The placeholder task created in onCreate must still say it is stopped before it ever executes, which depends on the field's initial value staying true. The scanResultNotifed guard in ActivityScanResult is not part of this work and keeps ignoring calls after the first.

For tests, I want a check that a DecodeResultItem with type 0, type text "手工输入的代码" and code 123 prints as "0-手工输入的代码-123". I want a check that a new AsyncDecode reports isStoped() as true. If the scanner can be driven with stub results, I also want tests that the five accepted types are marked ok and others are not, that null data becomes an empty string, and that onPostExecute reports the first ok code and stays silent when there is none.